Tapping a name row while it is being removed from the list can crash the app. The click handler asks the adapter for an item at an invalid position. A click that lands during removal should be ignored quietly, and normal clicks should keep working as they do now.

NameClickListener.onClick checks that adapter.listener is set. It then reads holder.getAdapterPosition() at click time and passes adapter.items.get(adapterPosition) to onItemClick. Reading the position at click time is correct, because it follows items that have moved since binding. But RecyclerView returns NO_POSITION for a holder whose item is being removed. NO_POSITION is negative, so items.get throws an index exception and the click crashes.

The fix is to compare against RecyclerView.NO_POSITION and skip the callback in that case, which needs the RecyclerView import. I won't capture the position at bind time instead, since that would undo the reason for reading it at click time. The poem click listeners have the same pattern and get the same guard. Other adapters probably still need a look. A test should call onClick with getAdapterPosition() returning NO_POSITION and check that onItemClick is never called and nothing is thrown. A second case should check that a valid position still delivers the matching item.